The home screen's presenter class is called VideoModel, but it extends BasePresenter and serves as HomeFragment's presenter, not as a model. The misleading name confuses readers next to the real model (MenuItemSource). Rename it so the name matches its role.

VideoModel extends BasePresenter, and HomeFragment.getPresenter() returns it. It holds videoPath and fronts a MenuItemSource model. Calling a presenter a "model" is confusing, especially at call sites like ((MenuItemSource) ((VideoModel) presenter).model), where one expression mixes model and presenter. I'll rename the class to HomePresenter and move its file to match. That is better than just adding a comment, because every cast and field type keeps repeating the wrong name.

Every reference has to follow the rename. ThumbnailExtractTask's owner field and constructor parameter change type. So do ThumbnailResultCallback's model field and constructor. HomeFragment changes its import, getPresenter(), and its casts in the adapter setup, handleItemType and generateThumbnails. The test HomeFragmentPickTest needs its import and cast updated too. Field names such as owner and model can stay, since behaviour doesn't change. A test only has to confirm that the project compiles and that the existing pick test still finds menu items through the presenter.